Searching with a key that contains regex metacharacters, such as a dot, plus, parenthesis or bracket, gives wrong word-initial and in-order matches, and can throw when the pattern is compiled. Key characters should be matched literally, so that such searches rank items correctly and do not crash.

In SelectUnit, the word-initial level (key3) and the in-order-letters level (key4) build a regex by splitting the normalized key into characters. Each character is joined with "\\w*\\s+" for key3 or ".*" for key4, and a space becomes "\\s". Every other character goes into the pattern raw. So a key with "." matches any character, a "+" or "*" changes the repetition, and an unbalanced "(" or "[" makes Pattern.compile throw PatternSyntaxException. That exception stops the matching instead of just missing a level.

I'll wrap each non-space character in Pattern.quote, so it becomes a \Q…\E literal. The space branch still gives "\\s", which is what the later replace("\\s.*", "\\s") relies on. Quoted pieces never contain a bare "\\s.*", so that replacement still works. Escaping the whole key with Pattern.quote first won't do, because I need to place separators between characters. Tests should check that keys like "a.b", "c++" and "(x" don't throw, and that "." matches only a literal dot at both levels.